The refresh and load-more callbacks in LiveFragment, and in the other list screens that use SmartRefreshLayout, declare their refresh-layout parameter with an unclear short type name, j_2, from the e.r.a.b.a package. The callbacks should instead use the library's public RefreshLayout interface. That makes the handlers readable and keeps them tied to the library's documented API rather than to an opaque name.

In LiveFragment, courseRecordRefreshLayout gets two anonymous listeners. One is a b_2 passed to O() for load-more; the other is a d_2 passed to P() for pull-to-refresh. Each override takes a @NonNull j_2 parameter, and the only import for it is e.r.a.b.a.j_2. I want these parameters typed as com.scwang.smartrefresh.layout.api.RefreshLayout. That is the same import the other fragments and activities in this group are switching to.

The change is limited to types and imports. I replace the j_2 import with the RefreshLayout import and update both override signatures. The bodies, which post delayed Runnables on courseRecordRecyclerView, stay as they are. b_2 and d_2 keep their current names here. They are still imported, so renaming them is separate work. The main risk is that the overrides stop matching the listener interfaces. Whether that is a problem depends on b_2.b and d_2.d being declared with RefreshLayout, so I still need to confirm their declarations. The check is that the module compiles and that pulling down and pushing up in LiveFragment still trigger refresh and load-more as before.